The in-app APK updater misbehaves when a download does not go cleanly. If the connection fails or the transfer throws partway through, the progress dialog closes but the app still launches the installer on a missing or half-written file. If the server does not report a content length, progress calculation can crash or show nonsense. Streams and the connection are also left open when an error occurs. The installer should only be offered after a complete, successful download, and errors or a missing length should be handled gracefully without leaking resources.

Right now `DownloadNInstallAPK.doInBackground` opens an `HttpURLConnection`, writes the body into a file in external storage through a `FileOutputStream`, and publishes progress as `total * 100 / apk_file_length` on every chunk. On any exception it prints the stack trace and dismisses the progress bar, then returns normally. `onPostExecute` always calls `installApk(context)`, so the installer starts whether or not the file was downloaded. Because `fos`, `is` and the connection are locals declared inside the try, nothing closes them when an exception fires. And `apk_file_length` comes from the connection's reported length, which is probably -1 when the server sends no length header. That makes the percentage meaningless, and a zero value would make the integer division throw.

I'll track success with a field on the task, `downloadOk`. It is set true only after the read loop finishes and the input stream is closed. `onPostExecute` then checks it before calling `installApk`. AsyncTask already gives me the result type, so I could change `Void` to `Boolean`. But that means touching the class signature and the `onPostExecute` parameter, and a field set in the background and read after it is enough here. I'll move the three resources out of the try so a `finally` block can close `fos` and `is` and disconnect the connection, each close guarded so one failure doesn't skip the others. Closing an already-closed stream is harmless. Progress is published only when `apk_file_length > 0`. With an unknown length the dialog just stays where it is and the download still proceeds.

The progress bar may be dismissed twice, once in the catch and once in `onPostExecute`. That is already the case today, so I'll leave it alone. For tests: a failing or interrupted download must not call `installApk`. A response with no content length must complete and install without an arithmetic exception. A normal download must still install. In all cases the streams and the connection should end up closed.